In the manager's month-schedule screen, the loading indicator can get stuck on. Requesting an update or "approve all" with no schedule selected sends nothing, yet the spinner still turns on and never clears. Also, rejecting a schedule can leave an earlier pending reload flag set. Loading should show only when a request is really sent, and rejecting should clear any pending reload.

In `UpdateListener.requestUpdate` and `ApproveAllListener.requestApproveAll`, `loading.set(true)` runs before the null check on `selectedSchedule`. When nothing is selected, no repository call happens, so no finish or error callback comes back to reset `loading`. The indicator stays on for good. The fix is to set `loading` inside the same branch that calls `iUpdateRepo.updateSchedule` or `iMonthScheduleApproveAllRepo.approveAll`, so the flag and the request always go together. I prefer this over resetting `loading` in an else branch because it is simpler and never flips the indicator on at all.

Separately, `reject()` sends the reject request, but unlike the accept path it does not touch `isReloadPending`. The method comment says it relies on `isReloadPending` being false, so a stale true from an earlier action could set off an unwanted reload when the accept listener finishes. I reset it to false first. Tests should check that `loading` stays false with no selection, and that `isReloadPending` is false after `reject()`.